The video screen's listener for the shared option bar uses callback names that no other screen uses, so it is not clear that it overrides one common contract. The like, unlike, delete and comment callbacks should follow the same names every screen uses.

Today `VideoOptListener` overrides `onStateChanged(isLiked, isCollected)`, `onOtherStateChanged`, `onToggle` and `onCheckLoginAndLoad`. The other `CommonOptView.OptListener` subclasses each use their own names for the same slots. The result listeners are moving to a single `delegate` that calls `onStateChangedWithFlag` for a like result, `onAltStateChanged` for an unlike result and `onStateChanged(success)` for a delete. So this class has to be renamed to match. Otherwise its `@Override` annotations stop compiling.

I rename the four methods to `onStateChangedWithFlag`, `onAltStateChanged`, `onStateChanged` and `onCommentRequested`. The bodies stay as they are. The comment path keeps its check on `Prefs.isFirstMessageSent()` before it opens input. The tricky edge is that `onStateChanged` moves from two booleans to the single-boolean delete slot. The like callback now goes under the new name, so the base class needs a look to confirm no stale two-argument `onStateChanged` is left behind. A test should show that a comment request from the option bar reaches this listener's input logic.